The BLE connection class carries small readability and redundancy issues. It uses a fully qualified Build reference, a bare magic number 18 for the API-level check, and a gatt field nulled twice on close. It should read clearly and keep behaviour unchanged.

In the constructor, sdkVersion is read through android.os.Build.VERSION.SDK_INT. Later, the characteristic-count limit compares it against a literal 18. Readers have to know that 18 means Jelly Bean MR2, even though the comment says "API level 18". I'll use the Build class through its import, which the file probably already has or needs to gain. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the condition and the cap at 4 characteristics stay identical.

In the close path, gatt.close() is followed by assigning gatt = null and then calling setGatt(null). The direct assignment duplicates what setGatt presumably does, so I'll keep only the setter. That keeps any extra work in the setter on one path. I should check that setGatt really clears the field, since otherwise a later null check on gatt could behave differently. No behavioural test is needed beyond existing connection tests still passing.